The full-image screen's code has hard-to-read local variable names. The decoded wallpaper bitmap is called `bitmapsetwallpaper`, and the preview dialog's window layout parameters are called `wlmp`. Anyone reading or maintaining the wallpaper-setting and preview-dialog code has to work out what each name means. These locals should have clear, descriptive names, in line with the naming cleanup going on in the other screens. Behaviour must not change at all.

In this activity the wallpaper handler decodes a raw resource, looked up through `wallpaperIds[imageIndex]`, into a final Bitmap on the calling thread. It closes the stream, then hands the bitmap to a background task. That task calls `WallpaperManager.setBitmap` and then `suggestDesiredDimensions` using the display metrics. The name `bitmapsetwallpaper` runs words together and reads like a verb phrase. I'll rename it to `wallpaperBitmap`. It is a final local captured by the anonymous task, so both the declaration and the use inside the task have to change together. Otherwise the code won't compile.

In the preview click handler, the dialog's `getWindow().getAttributes()` result is held in `wlmp`. That gets its gravity set to bottom and horizontal centre, and `y = 100`. I'll call it `windowParams`. All three references are in the same block. This is only a rename. I'm deliberately not touching the ordering oddities the comments describe, such as decoding on the calling thread and suggesting dimensions after setting the bitmap. Those would be behavioural changes and don't belong in a naming pass.

No other file refers to these locals. The sibling screens are getting the same kind of cleanup on their own names. There's no new logic to test. A build plus a quick manual check is enough: set a wallpaper and open the preview dialog, and confirm that both behave exactly as before.